The bookmark screen is still wired to an old in-house local broadcast helper and to an older banner-ad loading call and bookmark-clearing call. The rest of the app is moving to the standard AndroidX local broadcast manager and to the current ad base class and phrase database methods. This screen should use the same mechanisms so it builds alongside the other activities. Behaviour must not change: reloads after a language switch, after clearing all bookmarks and on return to the screen should still refresh the list, and the banner and interstitial ads should still appear.

Today the bookmark activity gets a singleton from LocalBroadcastHelper in the broadcast package. It registers reloadReceiver for "RELOAD_LIST_GROUP_BOOKMARK" inside loadRunnable once the adapter exists, and unregisters it in onDestroy. It sends that same action from the three language menu items, from the clear-all confirmation dialog, and from onResume. It also calls loadBannerAd and loadInterstitialAd from BannerAdActivity and clears bookmarks with PhraseDatabase.getInstance().clearBookmarks(). The other activities being moved in the same pass, such as the review screen and the notification flash-card screen, are dropping imports from packages with unclear short names (p2, r2, V, base) in favour of app.ads, callback and androidx.localbroadcastmanager. So this file probably stops compiling once the old helper and the old method names go away.

The simplest consistent fix is to call LocalBroadcastManager from AndroidX directly everywhere this file used the helper. Its API for getInstance, registerReceiver, unregisterReceiver and sendBroadcast has the same shape, so every call site keeps its form. I could instead keep a thin local wrapper, but the sibling activities and the new StudyPhraseActivity already call LocalBroadcastManager directly. A wrapper for one screen would only add a second path that the others do not use. For the ad and database calls I switch to setupAdContainer, which StudyPhraseActivity also calls, and to resetFlags, and I update the class comment that names the banner method.

One detail matters for correctness. The receiver registers through getApplicationContext(), but the menu handlers, the dialog and onResume send through context, which is probably the activity. AndroidX's getInstance returns a single process-wide instance whatever context is passed, so both sides reach the same instance, as the comment in the notification activity requires. The existing note that the first onResume broadcast fires before registration and is not received stays as it is. That ordering does not change here, and the initial load in loadRunnable already fills the list.

On teardown, if loadRunnable throws before it registers, onDestroy still unregisters. I expect LocalBroadcastManager to treat an unregistered receiver as a no-op, but that is worth confirming so onDestroy cannot crash. The clear-all path depends on resetFlags really leaving no rows where flag is set, because the reload re-queries and the empty view must appear. It still needs a look at whether resetFlags does exactly what clearBookmarks did, or also touches other columns such as isremember. If it does more, that would change the review screen's data as well. I also need to check that setupAdContainer in BannerAdActivity attaches the banner the way loadBannerAd did, since this activity relies on it with no extra setup.

Beyond this file, the build needs the androidx.localbroadcastmanager dependency declared. The old broadcast package should be removed only once nothing else imports it. Any other sender of "RELOAD_LIST_GROUP_BOOKMARK" has to move as well: a sender left on the old helper would silently fail to reach a receiver registered with the AndroidX manager.

A test should pin down four things. A "RELOAD_LIST_GROUP_BOOKMARK" broadcast sent after the adapter is ready makes the list re-query. After confirming clear-all, the list is empty and the empty view shows. After onDestroy, a further broadcast no longer reaches the destroyed activity. Opening the screen still brings up the banner container and triggers the interstitial load.